When the logo is hidden on the free-entry screen, the enter-meeting button's top margin is far too large on dense screens. The margin should be 6% of the screen height in pixels, matching the intent and the equivalent layout on the main screen.

Right now, in the hidden-logo branch, the top margin is computed as (int)(DensityUtil's screen height × 0.06). That value is already a pixel amount, but it is then passed through CommonUtil.getPixelFromDp, which treats it as dp and scales it again. Height 1920 gives 115, which should be 115 pixels. On a high-density device the conversion multiplies that by the density factor, so the button is pushed much further down than 6% of the screen. The cause is a unit mix-up: a pixel value is being converted as if it were dp.

The fix is to pass the cast value straight to setMargins as pixels. I keep the left, right and bottom margins from the existing LayoutParams. I don't switch to a fixed dp constant, because the margin is meant to scale with screen height. The comment also needs to say the value is used as pixels. MainFragment has the same double conversion in its user-photo-hidden branch, so I fix it the same way to keep the two screens consistent. A test should check that for screen height 1920 the top margin comes out as 115 pixels, no matter the display density.